The event search presenter wires its reactive chains through calls named with single letters, such as n, t and B. Nobody can tell from these names what each step does, and they probably do not match the public methods of the reactive library the project builds against. I want every chain in this presenter to use the library's standard, readable operator and subscription names, with the same behaviour as now. Searching, paging, requesting access to an event, and deciding whether a clicked event opens its landing page or its detail must all work exactly as before.

The presenter builds several RxJava chains. The search flow takes the search results, splits them by time with EventHelper.getEventListDependsTime, and then calls .n with a lambda that returns EventHelper.orderEventList for "past" or EventHelper.orderEventAndCommunityList otherwise. searchTask wraps the results from eventInteractor.search with .t(ArrayList::new). The attended check calls .n with EventHelper.checkEventIsAttended on the list from getMyEvents. Every Single is handed to its observer with .B, and the join-request Completable is handed to its observer with .t. Every observer is then passed to addDisposable. None of these names tell a reader what happens, so I have to reconstruct each one from how it is used.

Each letter stands for one library operator, which I work out from the argument it takes. Where .n receives a lambda that returns another Single, it is flatMap. The other presenter calls checkEventIsAttended and assigns the result to a Single<Boolean>, so the attended check fits that pattern, and the ordering helpers are probably the same kind. Where .t receives ArrayList::new on a Single, it is a plain value transform, so map. Where .B receives a Single observer, it is subscribe. The trap is .t on the Completable. There it takes an observer, not a function, so it means subscribe and not map. The same letter means different things on the two types, so I cannot do a blind text replacement. I have to read each receiver type.

I could leave the letter names and add comments beside them. That keeps the chains unreadable and does nothing if the names really do not resolve. Renaming to flatMap, map and subscribe fits the library's documented API, and it keeps the operator semantics I inferred: flatMap where the inner result is a Single, map where it is a value. The same cleanup belongs in the sibling presenters that use the same pattern. In the event overview presenter I rename n, B and t the same way. In the events toolbar presenter, Single.g becomes Single.create, and eventBusManager.a becomes post. ListUtils.k remains there with an unclear name and still needs a separate look.

Edge cases are about keeping the same flow. The onErrorResumeNext-style branch that returns Single.error must still pass errors through to SearchWorkerDisposable. The paging search must still subscribe through searchTask, so each page still arrives as a fresh ArrayList. The observers must still be registered with addDisposable after they subscribe. None of that logic changes. Only the method names do.

A test should check that a "past" search returns the list ordered by orderEventList, and that other types go through orderEventAndCommunityList. It should check that a search error reaches the observer's error path. It should check that the join-request Completable triggers the success snackbar. For the attended check, it should confirm that an attended event closes the search screen, and that an unattended one opens the event detail instead.